The home screen adapter that shows a header of three featured items followed by a grid of items won't build against the standard Android support RecyclerView and Glide libraries. It extends, overrides and calls members under opaque short names, such as `a_2`, `w`, `b(...)`, `a()` and `j()`, plus an image loader `i_2`, that the real libraries don't expose. It should use the libraries' public API names so the project compiles and the adapter is readable. Header and row layout, item offsets, sizing and click reporting must behave exactly as they do now.

Today `MainAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and implements `RecyclerView.m`. It overrides a cluster of methods named only `a` and `b`, and it loads images through `i_2.a(activity).a(url).a(view)` from a `c.c.a` package. Its holders report clicks through `this.j()`, and the item and header views cast their layout params to `GridLayoutManager.b_2`. The rest of the app already imports `android.support.v7.widget.RecyclerView` and friends. Against those real classes, none of these names resolve, and every `@Override` here fails.

The fix is to map each member by its signature and role to the public name. `b(int)` returning the type constant is `getItemViewType`. `b(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `b(RecyclerView.w, int)` is `onBindViewHolder`, and `a()` returning the row count is `getItemCount`. The touch trio is `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`, which is what implementing `OnItemTouchListener` requires. `w` becomes `ViewHolder`, `b_2` becomes `LayoutParams`, and the loader chain becomes `Glide.with(activity).load(url).into(view)`. For `j()`, I'm going with `getAdapterPosition()`, since the click handlers need the adapter position to turn a click into an item index.

I'd rather rename in place than keep the short names alive through wrapper or alias classes. Aliases would preserve the unreadable surface and add a layer that mirrors library internals for no gain. Nothing about behavior needs to move: the adapter already has the right shape, only the names are wrong.

The risky part is the overloads. There are four methods called `b`, distinguished only by parameter types and return type, and three called `a`. A wrong mapping could still compile in a confusing way or silently swap roles, so I'll match each one carefully. The index arithmetic must come through untouched. `getItemCount` returns `items.size() - 2`, so five items give three rows. Binding a row reads `items.get(position + 2)`. The header's main, left and right images report the position, position + 1 and position + 2, and an item row reports position + 2. The header still needs at least three items. The width math must also stay as it is: the header width truncates only at the end, so `heightPixels` of 1080 gives 1166, while the item width truncates the scaled height before the 720/400 ratio. One caveat is that `getAdapterPosition()` can return `NO_POSITION` during pending updates; I'm not changing how clicks handle that here.

This file doesn't stand alone. `HomeAdapter` uses the same short names and the same loader, and `HeaderClickListener` and `ItemClickListener` call `holder.j()`. `VideosFragment` overrides lifecycle methods as `R()`, `S()` and `a(...)` and calls `e()` and `recyclerView.a(...)`, so those need the same treatment. Other fragments probably do too and still need a look. The comments that mention `j()` and `GridLayoutManager.b_2` should be updated to the new names so they stay accurate.

Beyond a clean build, a test should pin down the behavior that the renaming must not disturb:
- With five items, the row count is three; position 0 is the header type and position 1 is the item type.
- Binding position 1 loads `items.get(3)`.
- Header image clicks report offsets 0, 1 and 2, and item row clicks report the position plus 2.
- With a `heightPixels` of 1080, the header width comes out at 1166.